The list helper in RandomDemo that prints "Random item from list: " with a picked item also returns the Calendar that the later date formatting reads and mutates. Its current name, printItemDate, suggests it only prints a date, which hides the returned calendar. Callers should read clearly, with behaviour and output unchanged.

Two spots in RandomDemo shuffle a temporary list, then call ListUtils.printItemDate with a StringBuilder prefix, a random item and System.out. They keep the Calendar it returns as tempCal or cal and pass it straight into ListUtils.formatterFor. The comments next to both calls already have to explain that the calendar comes from the print helper and not from Calendar.getInstance. That tells me the name is what misleads: it reads like a date printer, not a function that prints an item and returns a calendar the caller goes on to use.

I'll rename the helper to printItemAndGetCalendar and update both call sites. The arguments, the cast to String and the formatterFor chain stay exactly as they are. A wrapper or an extra Calendar.getInstance at each caller would only add confusion, because the formatting has to work on the calendar the helper returns. The ListUtils definition probably needs the same rename, and any other callers of printItemDate across the project still need a look so everything compiles. A test should check that the printed text is unchanged and that the formatted string is built from the returned calendar.